The counter persistence layer uses numbered placeholder names. The Room entity for the `counters` table is called `Counter2`, and its DAO implementation is called `CounterDao2`. Nothing in either name says what the class is. A reader cannot tell whether a "Counter1" exists, whether `Counter2` is the domain `Counter` or its database row, or which class implements `CounterDao`. The entity should carry a name that marks it as the stored row, matching `ListEntity`, and the DAO implementation should be named like `ListDaoImpl`. Behaviour, SQL and the table schema must stay exactly the same.

Today the implementation class `CounterDao2` implements `CounterDao` and holds three adapters typed on `Counter2`: an insert adapter, a delete adapter keyed on `id`, and an update adapter. It exposes `insertAll`, `update`, `updateAll`, `findById`, `insert`, `insertInTransaction` and `findByListModel`. All of them take or return `Counter2`, and the read paths build it through its thirteen-argument constructor. The interface's KDoc even points at `[CounterDao2]` as its impl. Nothing is functionally wrong. The problem is purely one of naming. `Counter2` sits next to a domain `Counter` (the mapper has `Counter.mapToEntity(listId)` returning `Counter2`), and the "2" suggests a version rather than a role.

I am choosing `CounterEntity` and `CounterDaoImpl` because the code already suggests that convention. The list side has `ListEntity` and `ListDaoImpl`, and `ListModelWithTypeAndCounters` names its field `counterEntities`. An alternative would be to rename only the DAO, or to fold the entity into the domain `Counter`. Merging them would change the Firestore mapping and the Room schema, which is far more than a rename. Keeping the two types separate and only clarifying names is the low-risk path.

The rename has to be exact and nothing else may move. The SQL strings stay untouched. That includes the backquoted column list in the insert, the `DELETE FROM counters WHERE id = ?` statement, and the bind positions 1 to 13 plus the 14th WHERE parameter in the update. The constructor argument order in `findById` and `findByListModel` also stays as it is, since the positional binding and construction depend on it. Comments that mention the type by name, such as the note in `findByListModel` about building a new object per row, get updated so they don't reference a class that no longer exists.

Other places must follow. The `CounterDao` interface signatures and its repository-facing aliases (`insertCounters`, `upsertCounter`, `replaceAllCounters` and the others) all change. So do `ListDaoImpl`'s relation-loading code that creates counter rows and the `ArrayList` casts over the relation map, `ListModelWithTypeAndCounters`' field, constructor and getter, the `FirestoreListSync` helper `containsLocalCounterId`, and the `mapToEntity` mapper. The entity class file itself and whatever database class instantiates `CounterDao2` also need the new names. Any database class and entity list registered with Room still needs a look so that the generated or hand-written database wiring refers to `CounterEntity` and `CounterDaoImpl`. The table name `counters` must stay, because the `@Entity` table name should be explicit and not derived from the class name. That is worth verifying on the entity before renaming, since a derived name would silently trigger a schema change.

There are also edge cases beyond compilation. Tests, fixtures or reflection-based code that names `Counter2` as a string would not be caught by the compiler. Any exported Room schema JSON probably does not include class names, but it is worth a check. Serialized data (for example Firestore documents) is built from field values rather than the class name, so it should be unaffected, though I'll confirm nothing keys off the simple class name.

For tests, I want a round trip through the DAO. Insert a `CounterEntity` with all thirteen fields set, read it back with `findById`, and assert equality. Then update it and read again, and use `findByListModel` to return it alongside another counter in the same list and an empty list for an unknown key. `insert` on an existing id should update rather than abort. A migration or schema test should confirm the `counters` table definition is unchanged.